When a PDF draws text that is only stroked and never filled (text render mode 1, outline text), the OFD conversion paints that text in the fill colour instead of the stroking colour. Outline text that is stroked red with a green fill comes out green in the OFD. It should keep the colour it actually has on the PDF page. This needs fixing, and a test should cover it so that it stays fixed.

In the text-showing path of DocumentObjectMaker, the code reads the rendering mode from the graphics state's text state into textMode. It then always sets the Graphics2D paint from gs.getNonStrokingColor() before giving the graphics to TextObjectBuilder, which probably takes the text object's foreground colour from that paint. For mode 1 the fill colour never shows on the page, so it is the wrong colour. My fix is to choose the stroking colour when textMode is 1 and the non-stroking colour in every other case. That keeps fill-only text (mode 0), and everything else, exactly as it is now. Modes such as 2, fill then stroke, could arguably take both colours, but the builder seems to carry one foreground colour, so fill stays the better default there. Other modes can wait until the builder can show an outline as well as a fill.

The test builds a one-page PDF with PDFBox. It uses raw operators to set "1 Tr", a red stroking colour and a green fill colour, then draws a single glyph in Helvetica. It converts the PDF through ConvertorPoolHolder with ConvertAction.toOFD, reads the result back with EDFOFDRoundTripTest.read, and takes the first TextObject on the first layer of the first page. It asserts that the low 24 bits of the foreground colour are 0xFF0000. With distinct stroke and fill colours, the test fails if the fill colour is used.